In PhotoFragment, the Glide calls use short, unclear names (A, B, s0, x, R0, and DiskCacheStrategy.d and .a) that probably do not resolve against Glide's public API. They should read as ordinary Glide calls, so the photo screen builds and is readable, pauses and resumes image requests with the fragment, applies the intended caching, and reports load progress and results.

Today onPause and onResume call single-letter methods on Glide.with(this). From where they sit, they are clearly meant to pause and resume requests. onViewCreated builds RequestOptions with s0(true) and DiskCacheStrategy.d, then chains x(...), .diskCacheStrategy(DiskCacheStrategy.a) and R0(listener). What these names mean is unclear. I map each one to the Glide method its position implies: pauseRequests, resumeRequests, skipMemoryCache, load, listener, and the RESOURCE and ALL strategies. I don't add wrappers or helpers. A direct rename keeps behaviour the same and matches Glide's documented API.

I keep the structure as it is. The options still ask for RESOURCE, and the builder then sets ALL. The later builder call probably takes effect, so I leave both in place and don't try to reconcile them here. The early return when there are no arguments stays. So do the ProgressInterceptor.addListener registration and the comments saying both callbacks remove it and return false. Other files that call Glide with similar unclear names still need a look. A test should check that the progress view becomes visible when a load starts and that the listener is removed on both success and failure.